The static caches in RequestDispatcher (xmlCache, bestCache, pointsCache) are lazily created and filled with no coordination. If two requests arrive together, they can race, creating duplicate lists or corrupting pages. The fill methods should behave correctly when called concurrently.

Right now fillXmlMessage, fillComMessage and fillPointsMessage each start with a plain null check on a static cache field (xmlCache, bestCache, pointsCache). If it is null, they assign a new AppList and then go on to read and fill it. Two threads entering together can both see null and each create a list, so one of the lists is lost. They can also mutate the same AppList while another thread is reading it. The simplest consistent fix is to mark these three static methods synchronized, which locks on the class.

I prefer that over per-cache locks or volatile double-checked initialisation. Most of the danger is the unguarded mutation of the list, not just its creation. One class lock is easy to reason about. The cost is that the three fills serialise against each other and against any other static synchronized method on the class. That matters if a fill blocks on network work. I still need to check whether these methods do I/O while holding the lock.

Anything else in the file that touches these cache fields outside the synchronized methods, such as a reset path, probably needs the same lock too.

A test should call each fill method from several threads at once on a fresh cache. It should then assert that a single cache instance results and that the page contents are consistent.